The top-up detail screen no longer compiles against the reworked base activity and network API. The base list activity's view-setup hook has been renamed, and the account-record call is now exposed under a different name. The screen should build again and keep showing the paged account records as before.

The screen extends BaseListActivity and overrides initViews to set up the toolbar's back navigation after calling the superclass. It also calls netApi.getAccountDetail to fetch one page of ResAccountDetail records, passing the query map through unchanged. The base classes have been reworked, and the sibling activities now override initView and observeData. So the old initViews override no longer matches anything, and the network call has to move to the endpoint now named getMoneyList. I rename the override to initView and keep the super call, so whatever the base list activity sets up still runs. I point loadData at getMoneyList with the same map, unmodified.

One thing still needs a look: whether getMoneyList really returns ListResult<ResAccountDetail> for the same request, and not some other record shape. The lastId flag is still ignored, as it was before. Checks should confirm that the screen compiles, that the toolbar still finishes the activity, and that paging still fills the list.